Some casts in the Knox VPN client release manager are unneeded: the Knox manager returned by the Samsung agent is cast to the type it already has. These casts add noise and can trigger compiler or lint warnings. They should go, with no change in behavior.

In checkKnox2ContainerAppExist and getKnox2ContainerAppVersionCode I fetch the Knox manager through SamsungAgentManager.getInstance().getKnoxManager(). I then cast the result to AbstractKnoxManager before assigning it to a variable of that same type. That the cast can simply be dropped suggests getKnoxManager() is already declared to return AbstractKnoxManager or a subtype, which makes the cast a no-op. This is part of a wider cleanup of such casts; the same thing is happening for an iterator element and a status-map lookup elsewhere.

I keep the instanceof AbstractNewKnoxManager check and its downcast, since those narrow to a subtype and are actually needed. I only remove the outer cast. That means the null handling, the surrounding try blocks and the return values all stay exactly as they are. Nothing new needs testing. The code must still compile, and existing checks of container app presence and version code should behave the same.